The code that reads and writes SharedPreferences passes a bare 0 as the mode. This happens in the main screen, the info screen, the gender preference helper and the tests. Elsewhere there are similar raw numbers: window flags, process importance and RelativeLayout rules. Each needs a comment or prior knowledge to understand, and some comments exist only to explain them. I want these calls to use Android's named constants, so the intent is clear at the call site. Behaviour must stay exactly the same. The tests should read the preference files the same way the app writes them.

In the main screen test, every check against stored preferences calls `context.getSharedPreferences(name, 0)`. It does this for "save" (the "isfirst" flag after the privacy dialog), "sp" (the "notice" string after the dialog's accept button), "consentpreff" ("isDone" after the consent dialog, and its absence outside the EEA) and "ActivityPREF" (seeding "activity_executed" before routing checks). On the app side, `Activity_Main`, `Activity_InfoActivity` and `SaveSharedPrefrence` open those same files with the same literal 0. The 0 is `Context.MODE_PRIVATE`, but nothing at the call site says so. The same unexplained-number habit shows up elsewhere: `setFlags(1024, 1024)`, `importance == 100`, `addRule(13)`. Some of those have comments whose only job is to explain the number.

I want to name the constant rather than add more comments. Comments beside magic numbers drift and still make the reader check a table. `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RelativeLayout.CENTER_IN_PARENT` and the like carry the meaning themselves. The explanatory comments can then be dropped or shortened. I am not introducing a local helper or my own constant for the preference mode. The framework constant is what readers already recognise, and a wrapper would only hide it.

The main point is that nothing changes at runtime. `MODE_PRIVATE` is 0, so the tests still open the same files with the same mode the app uses. Every file name and key stays as it is: "save", "sp", "consentpreff", "ActivityPREF", "mypref". In `Activity_InfoActivity` the inherited `MODE_PRIVATE` can be used unqualified. `Activity_Main` uses the qualified `Context.MODE_PRIVATE`. The screen flow test needs an `android.content.Context` import added. For the main screen test, the `context` field is probably already typed as `Context`, but I still need to check that the import is there before relying on it. In `Activity_ThirdScreen` I need the `WindowManager` import. `Fragment_Call` needs whatever import `ViewGroup.LayoutParams.WRAP_CONTENT` requires.

No new test is needed. The existing ones already pin down the behaviour that matters. Accepting the privacy dialog stores "isfirst" as false. Accepting the notice stores "notice" as "true". Consent stores "isDone", and its absence is checked outside the EEA. Seeding "activity_executed" sends `StartAct` routing to `Activity_Next` instead of `Activity_InfoActivity`. If those still pass with the named constant on both the app side and the test side, the replacement is confirmed to be behaviour-neutral.